When an operator edits an event's action in the settings screens, the event engine keeps running the old action until restart, because it serves actions from a copy held in memory. Alarms should always run the action as it is stored at that moment.

Today EventActionStore loads the DB_ACTION rows of one category into an in-memory map, and the synchronized getAction just returns an entry from it. The settings screens save actions directly through DbActionsService. Nothing refreshes that map afterwards, so edits stay invisible to EventActionInvoker. I could add an invalidate hook that the screens call after each save. But then every save path has to remember to call it, and some probably would not. Reading through getService().getDbActionMapByCategory(category) on every lookup avoids that coupling. Events are infrequent, so the extra query costs little.

Once getAction no longer touches the shared map, the synchronized modifier is no longer needed there. The class comment should also stop saying the actions are kept in memory. The other methods that still use the actions field need a look, so the class does not mix fresh and stale reads. A test should pin this down: save a UPS action through DbActionsService while the engine is running, raise the alarm, and check that the new action runs without a restart. Another case is an event id with no action, which should still yield null.